In the music library's artist and album loading loops, the local variable holding each newly built playlist is called `category`. That name is misleading because it actually holds an artist or an album. Rename these locals so the loops read clearly, with no change in behaviour.

Both loops walk a cursor and read an ID and a name. The album loop also reads cover art. From these values each loop builds a `Playlist` or `NamedPlaylist`, appends it to `artists` or `albums`, and passes it to `addTracksToArtist` or `addTracksToAlbum`. In both places the object is stored in a local named `category`. That name is probably left over from a generic pattern, and it makes a reader wonder whether some separate category concept is involved. I want to rename it to `artist` in the artist loop and `album` in the album loop, so the name matches the list it goes into and the helper it is passed to.

This is a pure rename. The constructors, `setCoverArt`, the list adds, the helper calls and the cursor handling all stay the same, so no test should behave differently. I have to make sure every use inside each loop body switches to the new name and that neither new name clashes with another local in those methods. The compiler will catch any clash. Nothing outside these loops refers to these locals.